The OTP screen's fragment, like several other fragments in the app, is hard to read and maintain. It calls unexplained helpers such as s() and I() and reads a field g where it wants the host activity, the resources and the arguments. Its pause and resume hooks are overrides named m0 and q0. Nobody can tell at a glance what these do or whether the right lifecycle callbacks are used. The fragments should use the standard Fragment API names throughout. Behaviour should stay exactly as it is, so that future fixes start from code people can follow.

Today the OTP fragment gets its context through s() everywhere. That covers building AppPrefs, ContextCompat colours, toasts, progress dialogs, NetworkManager.getInstance, intents to CRMActivity and OnBoardActivity, and the finish() calls. It reads strings through I().getString and the incoming bundle through this.g. From how they are used, these are the host activity, the resources and the fragment arguments. The reply handler already treats s() as nullable and drops the response when it is null. That matches getActivity()'s contract. The two overrides m0 and q0 just set E = true, and m0 also makes a bare s() call. From their placement they are probably the pause and resume callbacks.

The trouble is that the meaning lives only in my head. A reader who sees s() != null has to guess that it means "still attached". A reader who sees m0 cannot tell which lifecycle event it hooks. So the job is a straight rename to the framework names: getActivity(), getResources(), getArguments(), onPause() and onResume(). I don't want wrappers or a base class with friendlier aliases. That would add a second vocabulary on top of the framework, and the standard names are what anyone maintaining an Android fragment already knows.

I keep every body unchanged. The null guards around the reply and error handling stay, now written as getActivity() != null. The E = true assignments stay. The stray getActivity() call in onPause stays too, because this pass is about naming, not behaviour. Whether these callbacks should call through to super is a separate question worth a look later. The request tag comparison through requestManager.request.p is also left alone. Its field name is unclear, but it belongs to the network class, not to this fragment. ContextCompat keeps its existing use.

For edge cases, getResources() replaces I() inside the reply handler. That code runs only under the attached check, so its attachment requirement is satisfied there. The unguarded getActivity().getResources() calls in requestOtp, onClick and fetchAccountDetails have the same exposure that s() had before. The argument handling is identical. When arguments exist, the mobile number and flow tag come from the "mobileNumber" and "EditPersonalInformationFragment" keys. Otherwise the field is filled from the saved contact number.

The same renaming has to land in the sibling fragments so the codebase reads consistently. LoginFragment uses s() for preferences, colours, toasts and for finding activity-level views. AlbumListFragment and OtherProjectsFragment have an a0 that becomes onCreate, calling super.onCreate. Their q0 becomes onResume. In OtherProjectsFragment the u() handed to BuilderProjectAdapter becomes getChildFragmentManager(). I must check that each renamed override really matches a Fragment method signature, so that @Override still compiles. I also need to confirm that no other caller still invokes the old short names.

A test should pin down that behaviour did not move. Launching the OTP fragment with a mobileNumber argument should pre-fill that number. Launching it without arguments should show the stored contact number. A verify reply with a false result should toast the otp_verify_error string. An account reply should route to CRMActivity when arriving from the edit-profile flow or when a society exists, and to OnBoardActivity otherwise, finishing the host either way. A reply delivered after detaching should touch no views. Resume in the album list should still refetch albums.